The planned tour list adapter opens a new Realm instance every time it creates a view holder and never closes any of them. This leaks Realm instances as the list scrolls and the screen is left. The adapter should reuse a single open instance and release it when the list goes away.

Right now onCreateViewHolder calls Realm.getDefaultInstance() on every invocation and assigns the result to the realm field. The earlier reference is overwritten without being closed. Realm instances are reference-counted per thread and each getDefaultInstance call needs a matching close. So the adapter leaks one open count per created holder, and nothing ever releases them when the list is torn down.

I'll make the creation lazy: only fetch an instance when the field is null or the existing one reports isClosed(). Then I'll close it in onDetachedFromRecyclerView and null the field, so a later reattach opens a fresh instance. I prefer that hook to closing from the hosting activity or fragment because it keeps ownership inside the adapter. Other uses of realm in the binding code still need a look, to be sure none run after detach. A test should check that many holder creations open only one instance and that detaching leaves it closed.